The seller view model still attaches its event handler to SecureMoneySellerAdapter through a setter call. The adapter now exposes eventHandler as a plain assignable property, so both load paths need to use it. Otherwise the handler isn't attached and taps on seller transaction rows do nothing.

In SecureMoneySellerViewModel, two callbacks load transactions. Each one takes the adapter from the weak reference, casts it to SecureMoneySellerAdapter, adds parisTransactionListModel.transactions, and then calls setEventHandler(eventHandler). The adapter's row click already reads eventHandler directly with a safe call. This broader cleanup moves handler wiring to property assignment, and other classes are doing the same, for example viewModel.eventHandler = this in the buyer fragment. So I will replace both setter calls with a property assignment. I could add a bridging setter on the adapter instead, but that would leave two ways of doing the same thing.

Both callbacks have the same code, and I am changing them together so they stay identical. The adapter reference is still nullable through get(), so a collected adapter is still skipped. A test should check that after either load path the adapter holds the view model's handler, and that a row click with both secureTradeId and sellerId present reaches onSecureItemClick.